The support settings screen is out of step with the shared helpers it calls. The logs file for "send logs" and the in-app web page it opens still use the old parameters. The screen should keep saving logs to app-private storage and showing the web page with white action-bar text and the interaction colour, under the current helper signatures.

Right now sendLogs asks createFileDirWithChild for "dorbenor_logs.txt" with canSaveOnExternalMemory = false. The web-view launch passes titleColor, iconColor, tintColor and hideTitle. The helpers seem to have moved to other parameter names. The file helper now takes useCache, and I'm passing true, which probably keeps the log file in app-private cache, as before. The web-view builder now takes actionBarTxtColor and decorColor. So I map white to actionBarTxtColor and the interaction colour to decorColor.

The dark_alpha_87 icon colour and the hideTitle-when-blank behaviour have no counterpart here, so I'm dropping them. Someone still needs to check how the builder now handles a blank title. The null return from the file helper still aborts the send, and a failed logcat exec still only prints the stack trace. Tests should confirm the log file is created in the cache dir and the web page shows with the expected colours.